ExceptionMapper is being reshaped so that its conversions are written as extensions on the exception, for example reading a throwable's ZCRMException form or transforming it. It no longer exposes them as static-style calls that take the exception as an argument. The forecast overview screen still uses the old calls in its chart-error and overview-failure paths. It needs to compile against the new form, and the emitted error codes and failure states must stay exactly as they are.

In ForecastOverviewViewModel, four spots turn a Throwable into a ZCRMException by calling ExceptionMapper.getAsZCRMException. Three of them take only the code, which goes into ErrorChartData for the performance trend, achievement comparison and comparison-across-periods charts. The fourth is the overview card catch block, which emits UIState.Failed with the mapped exception. The comment there says observers always see a single exception type. Other callers in the module are moving to the extension form at the same time: ForecastPreviewListViewModel, ForecastChartDetailViewModel, the predicted-data calls and GetPredictionAnalysisCardData. So the old entry point is probably going away, and this file has to follow.

The extensions are declared as members of the ExceptionMapper object, not at top level. That means I cannot write it.asZCRMException bare unless ExceptionMapper is the receiver. Wrapping each use in ExceptionMapper.run gives that scope without adding imports or changing the class structure, and it matches the other files. Nothing about behaviour should change: the same code string still reaches ErrorChartData with the same chart type and granularity, and Failed still carries a ZCRMException. A test should check that a failing chart fetch still emits a Success holding ErrorChartData with the expected code. It should also check that an overview failure still emits Failed with the mapped ZCRMException. Whether the old method is actually deleted elsewhere still needs a look.